Some data-binding classes are named differently from their layouts. For example, item_im_game is bound by ImGameItemBinding, and item_im_tips by ImTipItemBinding. Because of this, the class cannot be worked out from the layout name, and the mapper has to pair them by hand. The binding names should follow the layout names, with the message view holders updated to match.

Right now this game message view holder imports ImGameItemBinding and keeps its mBinding field as that type. The layout behind it is item_im_game. The mapper matches on R.layout.item_im_game and checks the tag "layout/item_im_game_0", but it then builds an ImGameItemBinding. A comment in the mapper says this pairing has to be kept by hand. The tip and game-layout bindings have the same mismatch. I want every class name to come straight from its layout: ItemImGameBinding, ItemImTipsBinding, and the LayoutGame* family.

In this holder, only the import and the field type change. The new ItemImGameBinding keeps both sets of view names, ivGamePic/gamePicture, tvGameName/gameName and so on, so whichever names this holder reads should still resolve. I still need to check that. The chat-room holder, the tip holder and the mapper have to move together, and I should search for any leftover ImGameItemBinding or ImTipItemBinding references. A test should inflate item_im_game and check that the result is an ItemImGameBinding with every view non-null.